The trade screens test covers the picture preview only for products the mall knows. It never checks what happens when the preview opens for a product the mall does not have, where the failure arrives without any message. A preview in that state should close rather than hang on a blank pager. I want the test to pin down that behaviour so a regression leaves a failing test and not a stuck screen.

Today openPreview builds a bare FragmentActivity and asks OpenImageHelper.openTradeImagePreviewByPid to open the preview. It takes the next started intent from the shadow and sets up TradeImagePagerActivityEx from it. Then it waits through mHost.await until the pager and origin views reflect the expected count. That wait is the problem for an unknown product: no pictures ever arrive, so the count condition can never hold. I can't reuse openPreview for the failure case. The launch part is still exactly what I need, though, so I'll split it into a static startPreview(pid, index) that returns the set-up pager. openPreview calls it and keeps its own paging wait, so its behaviour does not change.

In the test that already exercises the preview and the order-status dialog, after pager.finish(), I'll start a preview for "p-9", index 0. I'm assuming the mall fixture has no product by that id, and I should double-check that. Then I'll await unknown.isFinishing(). The assertion is only that the activity finishes on its own. It does not check any toast or error text, since this failure comes without a message. If the activity shows nothing and doesn't finish, the await should fail the test. That is the regression I want caught. The local has to be final so the anonymous Callable can read it.